Some course-detail popup tests check implementation details instead of what the user sees: which content URI the image save writes to, and whether the auth screen has already finished after a fixed wait. These checks break whenever saving or auth timing changes. The tests should confirm only visible outcomes (the "已保存到相册" toast, one pay menu) and use the same sign-in path as the rest of the suite.

Right now the popup test long-clicks the detail image and checks two things. It looks for the "已保存到相册" toast. It also reads the shadow content resolver's first insert statement and compares its URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second check ties the test to how the save is done and to the order of inserts, not to the result. The pay flow ends with an idle(1500) followed by assertTrue(auth.isFinishing()) and then a check that payMenus().size() is 1. The finishing check depends on timing and on the auth activity's lifecycle. The pay menu count is the outcome that matters. So I'm keeping the toast and pay-menu assertions and dropping the URI and isFinishing checks. That also leaves the MediaStore import unused.

The other tests are moving to a no-argument signIn(), probably provided by the shared base test class. This file statically imports signIn from VideoV2ActivityTest. I'll drop that import so the file doesn't pull in a second helper with the same name, and I'll still need to check which signIn the file then resolves to. I'll keep the other static imports from VideoV2ActivityTest (loadConfig, open, popup, row). The test should still pin down the save toast and the single pay menu after the auth round-trip.